The widget page never shows the widgets a user has placed. After a widget is picked, bound and configured, its entry is saved into the page's slots. The page still builds its cards and rows from nothing, so the list always shows the empty slot. The page should show one card for each placed widget whose provider is still installed, laid out with the width and height stored in that slot. Full-width widgets should each take a row of their own, and half-width widgets should share two-column rows. Without this, adding widgets looks broken.

WidgetsPage hands WidgetScreen empty lists for both the cards and the sections, even though the view model already keeps the slots as "id:package/class" entries with an optional "#span x height" suffix. This file already parses that suffix through slotLayoutOf, which clamps the span to 1..2 and defaults it to 2. What is missing is the step from slots to SideScreenWidgetItem cards and on to SideScreenSection rows. I want that step as plain functions here, beside slotLayoutOf, rather than inline in the composable. Plain functions can be called from a remember keyed on slots and cache, and a test can call them without any Compose setup.

To build the cards, I walk the slots with their index, because the index is the card's widgetIndex. Reorder and removal probably depend on that, so blank slots are skipped without renumbering the rest. I strip the "#…" suffix to get the key. The part before ':' parses as the widget id, and a missing or non-numeric id becomes -1, meaning unbound. The part after ':' is looked up through cache.getProviderInfo, and a slot whose provider has been uninstalled is dropped instead of crashing. The card gets its WidgetInfo from cache.toWidgetInfo and its layout from slotLayoutOf on the full entry.

To build the rows, a card with span 2 or more flushes any pending half-width cards into a Columns row and then becomes a FullWidth row by itself. Half-width cards alternate between the columns by balancing their sizes, which I prefer to strict index parity. Copying the column lists before clearing them keeps each emitted row independent. Tests should cover these cases: blank slots keeping later indices, a removed provider dropping its card, a bad id giving -1, a run of three half-width cards splitting two/one, and no empty Columns row appearing between adjacent full-width cards.